In RealTimeRankView, the rank rule text from ResourceUtils.getString4 is kept in a variable called `str`, which says nothing about what it holds. Related classes use the same kind of generic names. Give it a name that says it is the rule text, so the rank display logic reads clearly, without changing behaviour.

In RealTimeRankView, the block run inside runCatching makes the view visible and loads R.string.hour_rank_rule9 into `str`. When the rank status and rank call for it, the message is built from other strings with the rank and the absolute distance. In the remaining case, the final else branch falls back to `str`. A reader has to go back to the declaration to learn that `str` is the rule9 rule string. Renaming it to `ruleText` makes the fallback branch readable on its own. I am keeping the value and the branch structure as they are, rather than also rewording the surrounding comment or inlining the call.

The same generic naming appears in sibling classes. There, `str`, `str1`/`str2` and `tmp` become `title`, `followersTitle`/`followingTitle`, `presents` and `minText`, so I am renaming them together. This is purely local, so no tests need to change. A check is only needed that the fallback still shows the hour_rank_rule9 text.